The vote detail screen no longer builds against the current vote service. Its calls use method names the service does not have, and its Rx chains call unclear single-letter methods instead of the usual compose and subscribe operators. Exporting to Excel, deleting and submitting a vote should compile and work again through the service's current methods.

Right now exportExcel calls voteService.exportVote(voteId) and then chains .a(...) and .b(...). The delete path uses .a(RxTransformers.ioToMainCompletable()) before a normal subscribe. The submit path calls voteService.submitVote. The vote interface now exposes getVoteFiles, deleteVote and submitSelection, and voteService is probably that interface. So exportVote and submitVote no longer resolve, and the one-letter operators are not the standard RxJava names. I switch export to getVoteFiles and submit to submitSelection. deleteVote already matches its signature, so that call stays as it is.

For the operators, I use compose with the existing RxTransformers and then subscribe. These chains are not collected into a disposable container here, so plain subscribe with the DisposableObserver is enough, unlike the other screens that wrap the result in subscribeWith. getVoteFiles declares its parameter as fileId while I pass voteId, which is worth a check against the server contract. Any other callers of the old names elsewhere in the project also need updating. A test should confirm the screen builds, that export hides the progress dialog on both success and error, and that submitting a selection still completes.